PhoneEditText has local names that don't say what they hold. The cursor position is kept in a variable called `on`. The whitespace helper takes a parameter called `momoName`, which has nothing to do with phone input. Rename both to match their roles so the formatting logic is easier to follow and safer to maintain. Behaviour must not change.

In the text-changed handler, PhoneEditText rebuilds the formatted number. When the result differs from the current text, it works out a cursor index. The index starts at start + 1. If the character at start is now an inserted space, the index goes up by one for an insertion (lengthBefore == 0) and down by one otherwise. If that character is not a space, it goes down by one when lengthBefore == 1. The handler then calls setText and setSelection with that index. The variable is named `on`, which hides that it is the selection position, so I'm renaming it `selection` to match the setSelection call. The stripWhitespace helper's parameter `momoName` looks like a leftover from another context, so it becomes `text`. Its null check and matcher use change only in name.

This is a pure rename of a local and a private parameter. Nothing outside the file is affected and no callers need updating. I'm deliberately not touching the regex or the one-char-edit assumption here. Existing tests on cursor placement and whitespace stripping should pass unchanged. They should pin typing and deleting next to an inserted space, and null input giving "".